The Q&A list screen has several related problems. Picking a start date records the day before the one chosen, and picking the 1st yields a day of 0, so the filter and its displayed text are wrong. Pressing search after scrolling keeps the old paging position, so the new results start on a later page and can stop early. Each time the list is set up again, another divider is stacked on the list. A response with no data can crash the screen. All four need fixing so filtering and paging behave predictably.

Right now the start-date callback passes dayOfMonth - 1 to DataUtils.appendDate, and the comment there even says so: the 15th becomes 14 and the 1st becomes 0. That is simply off by one. I'll pass dayOfMonth as is and fix the comment. I should check whether the end-date picker has the same offset, and whether appendDate or the server expects any particular adjustment. Nothing suggests the offset was meant to make the start inclusive. A test should pick the 1st and the 15th and check the string in ob_start_time.

The search button clears mDataAdapter but leaves mCurrentCounter and currpage alone. Load-more probably compares mCurrentCounter with the total from the last page and asks for currpage, so a fresh search can start mid-stream. I'll reset mCurrentCounter to 0 and currpage to 1 before calling GetListAppInfoRecive. I need to confirm that 1 is the first page the refresh path uses as well.

The divider is built and added on every pass through the RecyclerView setup. If that code runs more than once, item decorations pile up and the lines get thicker. Removing the old divider each time would also work, but keeping one mDivider field and adding it only when it is null is simpler and matches how mLRecyclerViewAdapter is already held. A test could call the setup twice and assert that the decoration count is one.

In the response handler, the null check around mList is inverted (it reallocates only when the list is non-null), and mList is then overwritten with response.data anyway. If data is null, addItems would probably fail. I'll fall back to an empty ArrayList of QaListBean so an empty page renders cleanly, and leave the surrounding check alone for now. That should be tested with a success response whose data is null.